In the my-messages list, a message is labelled "我" (me) whenever the sender or receiver id equals the current child's id, even when that party is a different kind of user, such as a teacher, who happens to share the number. The sender name is also permanently overwritten with its display form, so the same row shows a re-processed name when it is bound again, for example after scrolling. Both parties should be identified correctly, and rows should look the same on every bind.

Right now getView decides that the sender is the child by comparing only getSendid() with MainApp.appStatus.getChild().getChildid(). The receiver check compares only getReceiveid(). Ids are probably unique only within a user type, so a teacher's or parent's id can match the child's. I'll also require getSendtype() and getReceivetype() to equal MainApp.appStatus.UserType before choosing "我". Otherwise the name still goes through MyDate.getName with the type, as it does today. The second problem is that model.setSendname(sendnames) writes the display string back into the shared model. On a later bind, MyDate.getName receives an already-decorated name and decorates it again.

I can't just drop that write, because AllBll.getInstance().setSenddt reads the display names from the model to colour the sender and receiver views. So I'll save getSendname() and getReceivename() at the top of getView. Then I let setSenddt see the display values and restore both originals right after it runs. I restore the receive name too, since it is probably also replaced somewhere between those two points, and restoring it does no harm if it isn't. The recivenames.equals("我") branch that follows uses the local variable, so it is unaffected. A test should bind the same row more than once and check that the names do not change. It should also check that a message from a non-child sender whose id equals the child's id does not show "我".